The alarm tests build their prayer time from the current minute and only avoid the last seconds of an hour. They should use a prayer time one minute ahead, in the same hour, so the alarm's time-window checks hold reliably for the whole test.

Today awayFromHourEnd sleeps 16 seconds when the clock is at minute 59 with more than 45 seconds gone, then returns the current moment. The three alarm tests feed that moment's hour and minute in as the prayer time. A prayer time equal to "now" sits right at the edge of the alarm's window, and the window is probably judged by minute and hour, so it is fragile. I would rather the prayer time lie a minute ahead, which keeps the window open through the next minute as well.

So I replace the helper with nextMinute, which returns the current time plus one minute. If that would spill into the next hour, meaning we are at minute 59, it first sleeps (61 − second) seconds. That lands just past the hour boundary, and the added minute then stays in the same hour, including across midnight. The callers in AlarmTest change with it. The outside-window case still subtracts 10 minutes to step outside the window. The tests should still show that a reminder starts, that a disabled type or a time outside the window starts nothing, and that the adzan volume is set.